The view binding for the contract-change screen (ContractChangeActivity_ViewBinding) writes to activity fields that do not line up with the names the screen uses. The worst case is the submit view and the "edit new house" view. The field the screen treats as its confirm text view currently receives the new-house edit view, and the submit view is stored under another name. The toolbar and the fixed-cost layout bindings are also out of step. Every bound view should land in the field the screen expects, so that code touching those fields acts on the right widgets.

The binding constructor looks up each view by id and assigns it to a field on the target activity. It stores the toolbar (R.id.tb_toolbar) in toolbar19 and the submit view (R.id.tv_submit) in submitButton. It stores the new-house edit view (R.id.tv_new_house_edit) in confirmTextView and the fixed-cost container (R.id.rv_fixed_cost) in fixedCostLayout. unbind() nulls the same four names. The quoted descriptions passed to findRequiredViewAsType and castView, such as "field 'mTvSubmit'", are only used in the IllegalStateException message when an id is missing or has the wrong class.

The problem is that these target field names do not match what the activity probably declares now: toolbar, confirmTextView for the submit view, newHouseEditButton for the new-house edit view, and fixCostLayout. The confirmTextView case is the harmful one. Even if it compiles, anything in the activity that treats confirmTextView as the submit control would actually be working on the new-house edit view. I still need to check the activity's declarations and every use of the old names before relying on this.

I will rename at the assignment sites in the constructor and in unbind(), nothing else. The lookups, ids, view classes, click wiring and the private submitView / newHouseEditView references that unbind uses to clear listeners all stay as they are. I am leaving the quoted description strings unchanged even though they still use the older m-prefixed names. They are only diagnostic text, and the other binding classes being reworked alongside this one also keep their descriptions as they were, so changing them here alone would be inconsistent. I am also not reordering lookups or merging the listener setup, because the binding depends on reusing the local view variable in sequence.

The confirmTextView name needs care. It moves from the new-house edit view to the submit view, and the old holder gets newHouseEditButton. Both halves have to change together in the constructor and in unbind(). If only one half changes, the constructor could assign confirmTextView twice, so whichever assignment runs last wins, or unbind could leave one view reachable after the activity is torn down. After unbind the activity must not touch any of these fields, and that contract is unchanged. Every renamed field has to be nulled under its new name.

Other code has to follow. The activity probably needs to declare toolbar, confirmTextView, newHouseEditButton and fixCostLayout with the types the binding casts to: BltToolbar, BltTextView, BltTextView and BltLinearLayout. Any reads of toolbar19, submitButton, fixedCostLayout, or of confirmTextView meant as the edit view, need a look. The sibling bindings for the new-contract, renew-edit and add-bill screens are getting the same kind of renaming, so shared helpers or base classes that reach into these fields should be checked too.

A test should inflate the screen, run the binding, and assert that confirmTextView has id tv_submit and newHouseEditButton has id tv_new_house_edit. It should also check that toolbar is tb_toolbar and fixCostLayout is rv_fixed_cost. It should confirm that clicking the submit and new-house edit views still calls onViewClicked, and that after unbind all four renamed fields are null.